Several test classes built on AppTestBase each carry their own private copy of two small helpers. One parses the stub server's user state into a JsonObject. The other finds a particular page fragment inside Main's fragment manager. These copies differ in small ways. Some return null when the page is missing and others throw. Some declare checked exceptions and others wrap them. The test suite should share one consistent way to do both, so that every test reads the same and fails the same way.

In GoldCoinTest today, a private state() calls userState() and parses the result with JsonParser. A private home(Main) walks getSupportFragmentManager().getFragments() looking for an IndexFragment and throws an AssertionError if none is found. LinePageTest, DurationPageTest, OutRecordTest, WithdrawTest and RewardTaskTest each repeat the same state() logic. LinePageTest and DurationPageTest also have a fragment() that returns null on a miss. A null there would only surface later as a NullPointerException inside a waitFor lambda, far from the real cause. userState() returns a raw string, and no caller seems to want it in that form.

I'll move both helpers into AppTestBase. state() will do the HTTP read and the parse itself. It will wrap failures in a RuntimeException so callers don't need throws clauses. The fragment lookup will be a generic method that takes the Class and uses isInstance and cast, rather than one finder per fragment type. On a miss it will throw an AssertionError naming the missing type, so a missing page fails at the lookup. userState() becomes state() itself, so any caller that still uses it needs a look.

In GoldCoinTest, home(main) becomes fragment(main, IndexFragment.class). The local state() goes, and the Fragment and JsonParser imports go with it. JsonObject stays imported, because the file still refers to it elsewhere. The existing tests already cover this behaviour, so nothing new needs pinning down.